The serve-list row binding calls helpers with opaque names: `d.a_2.b` loads the status drawable, and `n0.d_2.c` and `n0.e_2.a` set the row's text and background. Nobody can tell what these do without digging. I want the binding to call the standard, readable AppCompat and data-binding adapter methods, so the code is clear and matches the other binding classes being cleaned up the same way.

Right now, when serve.status is 0 the row picks R.drawable.mt_task_off, and otherwise R.drawable.mt_task_on. It loads that drawable through `d.a_2.b` using the statusLayout's context. Under the 0xa dirty mask, it then pushes the name, phone, address, scope and price strings through `n0.d_2.c` and applies the background with `n0.e_2.a`. From how they are used, these names are probably a drawable loader, a text setter and a background setter. The sibling bindings use the same helpers in the same roles, and they are moving to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I'll make the same swap here.

This file uses fully qualified names inline rather than imports, so I'll write the replacements fully qualified too. The change should not alter behaviour. The status-0 check, the drawable choice, the context, and the dirty-flag masks all stay as they are. A null string or a null drawable still passes straight to the adapters.

I still need to confirm that nothing else in this class refers to the old helpers. I also need to check that the androidx appcompat and databinding-adapter artifacts are on the classpath.

A test should bind rows with status 0 and status 1 and check which background drawable is shown. It should also check that each of the five text fields shows its value.